The view binding classes, FragmentMainCustomBinding among them, resolve view IDs through R.ViewId. The standard Android resource class exposes view IDs as R.id, so these bindings do not line up with the IDs the layouts actually produce, and they probably fail to compile. The bindings should look up every view through the normal R.id constants so they build and find the right views.

Right now FragmentMainCustomBinding imports com.norlelix.app.R.ViewId and, inside the labelled missingId block, assigns id from ViewId.bannerMain, ViewId.ivChile, ViewId.rvGoods, ViewId.rvMenu and ViewId.swipeRefreshLayout before each findViewById call. Layout view IDs live in the R.id nested class, so ViewId is the wrong nested type. It is unclear whether some other code still defines it, and that needs a look. I will point every lookup at R.id.<name> and drop the ViewId import. R itself is already imported, so nothing else is needed. I considered keeping the import and aliasing, but Java has no import aliasing, and qualifying with R.id matches how bindings normally read. The null checks, the missingId strings and the early break all stay as they are.

The same swap has to happen in the other binding classes that use R.ViewId or the bare ViewId import, including ActivityClassificationBBinding, FragmentMainABinding and FragmentMainCBinding. After that, a search for ViewId across the project should come up empty. A test should inflate the custom fragment layout and bind it, checking that each field is non-null. It should also check that a layout missing one ID raises the error carrying that ID's name.